Several fragments carry small leftovers. Their newInstance factories name the new instance reviewsFragment, though none of them is a reviews screen. onCreate calls getArguments() and throws the result away. The formatter setup stores into an unused local, and one call has redundant parentheses. Clean these up so the code says what it does and readers are not misled, without changing any behaviour.

In FragmentRegister, newInstance builds the fragment in a variable called reviewsFragment. That name looks copied from another screen. The same pattern recurs in the login and offers fragments, so I'll rename it to plain fragment in each one. onCreate calls getArguments() and ignores the result. The call only reads the bundle and has no effect, so I can delete it and leave the super call in place.

In onCreateView, the FieldFormatter built over dob goes into a local named formatter that is never read. The constructor probably attaches itself to the field, so I must keep the construction and only drop the assignment. I still need to confirm FieldFormatter does its work in the constructor and doesn't depend on a reference being kept. In showError, ErrorMessages.getErrorMessage( (error)) has an extra pair of parentheses. Removing them changes nothing, and the empty-error fallback to the default message stays as it is.

None of this should alter behaviour. A test need only pin down that error dialogs still show the mapped message or the default one, and that date input in dob still gets formatted.